The component classes and their state holders are still written against an older state base type, ComponentState2. Litho expects state containers to be its StateContainer. ScrollableContainerComponent's state hooks need to use Litho's state container type so the components line up with the framework's state API and build against it.

Today ScrollableContainerComponent overrides transferState and createStateContainer using ComponentState2. transferState downcasts both arguments to FadeTaskState and copies scrollDecorator across. createStateContainer returns a fresh FadeTaskState(0). The cause is that FadeTaskState and the other state holders are moving to extend Litho's StateContainer. Their update hook becomes applyStateUpdate taking StateContainer.StateUpdate, and the superclass constructor call loses its argument. Once that happens, these overrides must declare StateContainer to keep matching. Otherwise the override signatures no longer line up.

The change is a type swap only. I import com.facebook.litho.StateContainer and change the parameter and return types. The casts and the field copying stay exactly as they are. I keep the downcasts rather than tightening the signatures to FadeTaskState, because the overridden methods define the parameter types. The same swap has to happen in EditableTextComponent, ExpandableTextComponent, TextComponent, LazyConvertedElement and the state classes, and probably in other files too. A test should check that createStateContainer returns a FadeTaskState and that transferState still carries scrollDecorator over.